In the topic list, for category "3" users, tapping the delete button on a row opens the edit action, and tapping edit starts a delete. Each button should do what its label says, so admins don't delete topics they only meant to edit.

In onBindViewHolder of TopicAdapter, when role.getCategoryId() equals "3", the action layout is shown and the two listeners are crossed. deleteButton calls onEditClick(position, view), and editButton calls onDeleteClick. That is the whole bug. The handlers are probably fine, so the fix is to wire each button to its own handler rather than rename the handlers or swap the view ids in the layout. The same crossed-listener mistake shows up in DocumentAdapter's approve and delete buttons, and those get fixed too.

The PrefKeys and PreferenceStore imports also have to point at app.util, because the other adapters and fragments are moving to that package. Otherwise this file won't compile. A test should bind a row with category "3", click deleteButton and check that the delete path runs, then click editButton and check that edit runs. It should also bind a row with any other category and check that actionLayout is GONE.